Three small helpers misbehave. Closing the soft keyboard from a field right after opening it does not reliably leave it hidden; it should stay closed. A friend whose name is empty should get an empty index header rather than failing or getting a stray letter. A syllabus entry's "time" such as "2015-03-02" should come out as that calendar day on the entry's date. These feed the login screen, the contacts index and the schedule view, so each needs fixing and a regression test.

The core-rules test class currently checks only pure string helpers such as StringUtils.classNoticeTime. KeyboardUtils, FriendInfo.getHeader and Syllabus.parse have no coverage, and each has a gap. For the keyboard, I suspect closeTheIme toggles the input method instead of hiding it, or picks the wrong window token, so a close after an open can leave it visible. For the header, getHeader probably derives the first letter or pinyin initial from the name without guarding an empty string. For the schedule, I still need to check how the "time" field becomes the detail's date field: it may be kept raw, parsed with the wrong pattern, or shifted by time zone. The fix should give midnight local time of that day, the same value SimpleDateFormat("yyyy-MM-dd") gives.

I would rather fix each helper where it lives than patch callers. Explicitly hiding the keyboard is plainly correct in every state, whereas a toggle depends on state it cannot see. Returning "" for an empty name keeps the contact list working, and callers probably already handle the empty header. The date should be parsed in the parser so every consumer of getDetail sees a real Date.

The tests must pin exact outcomes. In Robolectric, I set up MiLoginActivity, focus mi_login_name, open and then close through one KeyboardUtils instance, and assert that the shadow InputMethodManager reports the soft input not visible. For FriendInfo, an empty name must give exactly "". For Syllabus, a one-entry schedule JSON with num 1 must give getDetail(1).date equal to the parsed day. Alongside this, the audio adapter, forced-update dialog and image grid tests grow in the same pass, so their own fixes come separately.